When two threads add or remove log appenders at the same moment, one of the updates can be lost, so an appender silently never receives output or never stops receiving it. Changes to the appender set made concurrently should all take effect, without anything being dropped.

In LogSettings, addAppender and removeAppender read the current set with appenders.get(), build a new set, and then call appenders.set. This is a read-then-write sequence. If two threads interleave, both read the same old set and the second set call overwrites the first thread's result, so its appender is lost or comes back. The copy-on-write design is right: getAppenders hands out a set that never changes afterward, and the comment depends on that. Only the publish step is racy. I'll put the plus and minus inside appenders.updateAndGet, which retries the lambda until its compare-and-set succeeds. I'm not adding a lock, because that would also make readers pay the cost and would not fit the reference-swapping approach.

The lambdas only build a new immutable set, so if they run more than once on a retry, nothing bad happens. Adding an equal appender twice or removing one that is missing still leaves the set as it was. The return value is ignored, so getAndUpdate would work just as well. A test should have many threads each add a distinct appender, maybe half of them removing theirs afterward, and then check that the final set holds exactly the appenders that are expected.